Ad show and click events from the full-screen video wrapper, and from the other ad wrappers, still go through the old static tracking helper. They should be reported through the shared ad event reporting path so that all ad formats send impressions and clicks consistently to one place.

Right now the full-screen video listener calls AdTrackingUtil.trackShow in onAdShow and AdTrackingUtil.trackClick in onAdVideoBarClick, passing only slotId and adType. It then forwards the callback to the wrapped FullScreenVideoAdInteractionListener if one is set. The goal is to move these calls onto the AdEventReporter singleton, which the splash wrapper is also switching to. I'm calling getInstance() instead of adding a local static shim so every wrapper reaches the same reporter. The reporter's show and click methods take extra arguments. This listener has nothing meaningful to put in them, so I pass null. Whether AdEventReporter tolerates those nulls still needs a look.

The order stays as it is: report first, then forward to the listener. The null check on the listener stays too. The import changes from tracking.AdTrackingUtil to ad.report.AdEventReporter. Every other wrapper still calling AdTrackingUtil needs the same swap. A test should check that show and click each produce exactly one reporter call with the right slotId and adType, and that the callback is still delivered when a listener is present.